The presenters for the famous-player screens keep their own view reference in fields with numbered names: view2 in FamousRankPresenter, view3 in FamousListPresenter and view4 in FlyStarPresenter. The numbers carry no meaning. They make the code harder to read and easy to mix up when moving logic between presenters. Each presenter should call its own view reference simply "view", as the constructor parameter already does. Behaviour must stay exactly the same.

In FlyStarPresenter the constructor takes a FlyStarView named view and stores it in a field named view4. Every callback then reaches the view through view4: the base-info load calls showEmpty or showBaseInfo, the tab load calls showTabs, and the results load calls showResults, showLoadError and hideLoading. The sibling presenters do the same with view2 and view3. The suffix is unclear and means nothing about the data, so the fix is a plain rename.

Naming the field view puts it in conflict with the constructor parameter, so the assignment has to become this.view = view. Dropping the this qualifier would assign the parameter to itself and leave the field null. I am not renaming the parameter instead, because view is the natural name for both. The base RxPresenter probably has its own view handling through detachView, and the comment in FamousRankPresenter says this field is kept apart from the base view. I need to check that a field named view in the subclass does not clash in a confusing way with anything RxPresenter exposes. Inside the anonymous observers, view still resolves to the outer field, which is what I want.

Every use has to be renamed: the callbacks and, in the other two presenters, the null assignment in detach. FlyStarPresenter has no detach, and I am leaving that as it is. Nothing should change at runtime. A test could build each presenter with a mock view, drive a null result and an error, and check that the same view methods are called on that mock as before.